When the app is opened in the test harness, the process lifecycle never starts the way it does on a device. So whatever the app does when it comes to the foreground never runs. For a non-VIP user, that means the app-open ad request. The harness should start the app as a real device would, so tests can check that foreground behaviour.

Right now AppStart.open builds the launcher activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and captures the decor view. On a device, androidx.startup's InitializationProvider runs before any activity and initializes the process lifecycle. Robolectric does not run manifest content providers by itself, so that step never happens here. Anything that listens for the app coming forward, probably the app-open ad logic, never fires. I plan to call Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority, just before the activity is built. I'd rather do that than call the lifecycle owner by hand, because it follows the real startup order and also picks up any other initializers in the manifest.

The authority string has to match the merged manifest's "<applicationId>.androidx-startup". That id needs checking. The call also runs once per open, so repeated opens in one process should be watched. The test should wait for AdState to be initialized, clear the AdLogger lines, open the app, and assert that "app open: no fill" was logged.